The location refresher, like neighbouring classes, calls RxJava, Kotlin runtime and WorkManager members through single-letter names such as `Completable.a`, `Unit.a` and `workManager.a(...).a()`. These names are unreadable, and they probably fail to resolve against the real library APIs. The refresher should use the libraries' real method names so that it builds against them and readers can follow what each call does. Behaviour should stay the same.

Today `refreshLocation` and `refreshLocationWithTimeout` each wrap `enqueueRefreshWork` in `Completable.a(...)` and return `Unit.a`. `enqueueRefreshWork` builds a `OneTimeWorkRequest` with input data, calls `.a(0L, TimeUnit.MILLISECONDS)` on the builder, then calls `workManager.a("location_update_work_id", ExistingWorkPolicy.REPLACE, request).a()`. From the arguments and the types, these calls are `Completable.fromCallable`, `Unit.INSTANCE`, `setInitialDelay`, `beginUniqueWork` and `enqueue`. I will replace each one with its real name and leave the arguments untouched: the unique work id, the REPLACE policy, the zero delay, and the timeout and flag passed by each method. Runtime behaviour should then be identical.

Renaming is better than wrapping the short names in adapters, because the same renaming is needed across related classes: `LocationUpdateNotifier`, `SafeMap`, `TilesPresenter` and the search interactor between them use `Intrinsics.checkParameterIsNotNull`, `onNext`, `toSerialized` and similar calls. One consistent pass keeps them all aligned. `beginUniqueWork(...).enqueue()` has the same effect as enqueuing unique work directly, but I will still check the WorkManager version in use. A test should subscribe to each Completable and assert that a single unique work item under that id is enqueued with the expected input data, and that a timeout of -1 leaves the timeout out of the data.